The generated view binders for our adapter view holders, such as the party list, notice and nearby lists, repeat each field's type as an explicit cast on every castView call, like SquareImageView for ivImg and TextView for the text fields. That duplication is noisy and goes stale: changing a field's declared type means editing the cast as well, or the code breaks. The binders should take the type from the field being assigned. Runtime behaviour must stay the same. Every id is still required, and a missing or wrongly typed view still fails with the field name in the message.

Right now the bind method in the party list view holder binder runs the same two steps for each field. It calls finder.findRequiredView with the id and a quoted description such as "field 'tvName'", then passes the result to finder.castView and casts the return value by hand to the field's type. ivImg gets SquareImageView. tvName, tvFar, the four label fields, tvTime, tvDidian, tvFeiyong and tvRenshu all get TextView. The NoticeAdapter and NearAdapter view holder binders repeat the same pattern for their own fields.

The hand-written casts add nothing the compiler doesn't already know. castView is probably generic in its return type, since it already accepts any target type. If so, assigning its result to a typed field lets Java infer the type parameter from that field. The explicit cast then only restates the field declaration, and it becomes one more thing to keep in sync when a field's type changes. I still need to confirm the signature on the Finder in use. If castView returned a plain View, dropping the casts would not compile.

I am not touching the call structure, and I am not rewriting this around a different lookup API. The comment above the block says findRequiredView throws when the row lacks an id and castView throws when the view has the wrong type, and I want both guarantees to stay exactly as they are. The only change is to delete the cast expression on each assignment. The ids, the findRequiredView calls, the description strings and the order of assignments stay as they are. Any type check the cast performed still happens, because the compiler inserts the conversion at the assignment when a generic return is stored into a concretely typed field. Where that check lands is the same as with the explicit cast, so the failure behaviour should not change.

The edge case to keep in mind is a field declared with a broader type than the view in the layout, or one whose layout view is the wrong class. In both cases the field's declared type now decides the check, and before the cast decided it. Since every cast matched its field exactly, that is the same. The other change is applying this consistently. The NoticeAdapter binder (ivImg, tvName, tvTime, tvDes) and the NearAdapter binder (ivImg plus eight TextView fields) get the same treatment so the binders stay uniform. Other binders in the project probably follow the same pattern and still need a look.

A test should inflate each row layout, run bind against it, and assert that every field is non-null and of the expected class, with ivImg a SquareImageView and the rest TextViews. It should also check that a layout missing one id, or holding a view of the wrong class under it, still fails, and that the message names the quoted field.